The search results header toolbar view refers to its layout binding by a class name that does not match what the build generates for its layout, so it does not compile alongside the stock binding setup. Several sibling views have the same mismatch or go through a non-standard inflation helper. I want the toolbar view to use the standard generated binding for its layout, with construction, default styling and click handling working as they do today. That keeps the project buildable and makes binding names predictable across the search header views.

Today SearchResultsHeaderToolbarView imports SearchResultsHeaderToolbarBinding and uses it in four places. The constructor inflates it with attachToRoot true before setDefault runs. applyDefaultStyle holds it in a local to set the left icon and the dismiss click listeners. The static onSearchTextClick helper takes it as the captured "$this_apply" parameter. The private final binding field is declared with it. Generated binding classes take their names from the layout file name. The toolbar's layout is probably named view_search_results_header_toolbar, so the class that actually exists is ViewSearchResultsHeaderToolbarBinding, and every reference to the old name fails to resolve.

I could force the old name by declaring a custom class name in the layout, or alias it. I'd rather follow the default naming, because that is the convention the sibling views are moving to. SearchResultsHeaderView moves to ViewSearchResultsHeaderBinding. BcpStatusView moves to BcpStatusViewBinding, matching bcp_status_view. The phone book referral widget gets a ...ViewBinding name. Views such as LoaderView, OyoCalendarV2 and HotelMrcItemView2 replace BindingInflater with DataBindingUtil. So the fix here is simply to switch the type in the import, the constructor, applyDefaultStyle, the onSearchTextClick signature and the field. The inflate call keeps the same arguments, so ordering is unaffected. The binding is still assigned before setDefault reads it, which the constructor comment relies on.

The onSearchTextClick helper is the easy one to miss. Its parameter type must match what the lambda captures, or the listener wiring breaks. The remaining files that still use the old names or BindingInflater need a look too. The change is mostly a compile check, but a useful test builds the view in its constructor and pins down two things: that binding is non-null, and that applyDefaultStyle sets the left icon and lets the left and right icon clicks and the search text click reach the listener.